When the file manager activity fails partway through startup, the crash report it then tries to send can itself crash. The request queue it uses may never have been created. Crash reports should still go out in that case, so we learn about the original failure.

Today the crash-report sender builds a request with a DefaultRetryPolicy of 60000 ms, one retry and a 1.0f multiplier, then hands it to the activity's requestQueue field. That field is probably assigned in onCreate. If onCreate throws before it gets that far, the field is null. The very path meant to report the failure then throws a NullPointerException and the report is lost. I could add a null check and build a queue inline here. But a shared RequestQueueProvider that creates the queue lazily from a Context means the queue exists whenever it is needed. Other senders can use the same provider, and no second queue is made per activity.

The retry policy and the listeners that ignore the outcome stay as they are. Only where the queue comes from changes. I still need to check whether other uses of requestQueue in this activity should move to the provider too, and how the field is set in onCreate. A test should make onCreate fail early and assert that the crash report is still queued without an exception.